WalletVerifyFragment no longer fits the module. Its view model now follows a verify-callback contract that exposes its LiveData and state (the bank lists, errors, token and activation results, selected bank, active button, and the "show bank popup now" flag) as explicit getter and setter functions, not Kotlin properties, so the fragment's property-style access does not resolve. It also uses the plain Hilt entry-point form, while sibling fragments now name their base class in the annotation and extend the generated Hilt class. The fragment should compile and inject like its siblings, and wallet verification must behave as before.

Today WalletVerifyFragment is declared with a bare @AndroidEntryPoint and extends BaseFragment<FragmentWalletActiveLayoutBinding, WalletVerifyViewModel> directly. Throughout setupObserve, updateBank, the click handler, linkBank and reloadInfo it reads view model state through Kotlin property syntax: linkedBankLive, error, activeSuccess, bankLive, tokenSuccess, activeWallet, selectedBank, activeButton, and the mutable isShowPopupSelectBankNow. That matched an ILocalVerifyCallback contract that declared these as val and var members.

That contract has changed. ILocalVerifyCallback now declares functions: getBankLive(), getLinkedBankLive(), getTokenSuccess(), getActiveSuccess(), getActiveWallet(), getError(), getActiveButton(), getSelectedBank(), isShowPopupSelectBankNow() and setShowPopupSelectBankNow(show). It also adds an activeWallet() function. Kotlin does not let me call a Kotlin-declared getX() function as if it were a property x, so every property read in this fragment fails to resolve, and the assignments to isShowPopupSelectBankNow have no setter to target. The fix is to call the functions directly. I considered keeping property-style members on the view model, but the interface is the shared contract, and LoginFragment, EkycFragment and CardVerifyFragment are moving to explicit getter calls too. Two names for the same state would only add confusion.

The Hilt declaration needs the same alignment. CardVerifyFragment already extends Hilt_CardVerifyFragment, and LoginFragment and EkycFragment now move to @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_ superclass carrying the binding and view model type arguments. I follow that form: the annotation names BaseFragment, and the class extends Hilt_WalletVerifyFragment<FragmentWalletActiveLayoutBinding, WalletVerifyViewModel>. Because BaseFragment now appears as an annotation argument, I make sure com.bradenex.shopbase.base.BaseFragment is imported. I still need to check whether an existing import already covers it, so I don't end up with a clash. mViewModel stays delegated to viewModels().

Behaviour must stay the same, and a few paths are easy to get wrong while rewriting them. In updateBank the popup flag is cleared only when the adapter's itemCount is above zero, so an empty list keeps the request pending. That condition has to read isShowPopupSelectBankNow() and clear the flag with setShowPopupSelectBankNow(false). Clicking the bank row when bankSelectAdapter is null sets the flag to true and calls getShopProfile(), and reloadInfo does the same. The previous selection is shown again only when getSelectedBank() is non-null. The register button still calls checkTokenWallet() only when getActiveButton() is true. linkBank takes the selected bank through getSelectedBank() and still skips the web flow for a bank that is already linked. The new activeWallet() function is separate from getActiveWallet(), and I must not mix up the observer with the action.

WalletVerifyViewModel has to implement the new interface members, and any other caller of the old properties needs the same conversion. The other fragments in this module are being updated alongside, and I should search the project for remaining property-style uses. The build also has to be configured so that the Hilt_ superclass is generated for this annotation form.

For verification, the module should compile and Hilt should inject the view model. A fragment test should confirm three things. First, reloadInfo opens the bank popup only once a non-empty bank list arrives, and then clears the flag. Second, an empty list leaves the flag set. Third, a tokenSuccess value of true triggers linkBank, and an activeSuccess value of true saves the active-wallet preference.